The inflater that builds a LayoutInflater from a parent ViewGroup for subscription-history rows is written against unclearly named types for its function interface, lambda base class and null checks. Its sibling inflaters and the adapter delegate use the same names. It should use the standard Kotlin runtime types so the code is readable and consistent, with unchanged behaviour.

SubRecordAdapterDelegatesKt$InflaterFromParent extends v_2<LayoutInflater> and implements l_2<ViewGroup, LayoutInflater>. Its invoke calls t_2.i(parent, "parent"), builds the inflater from the parent's context, then calls t_2.h on the result with "from(parent.context)". The names say nothing, but the argument strings suggest a null check on the parameter and one on the returned value. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This keeps the same messages and the same one-argument function shape that callers rely on.

Several near-identical inflaters exist: LayoutInflaterFactory, PairInflater, ButtonsInflater and InflaterFactory. I could merge them into one shared class. I'm not doing that, so this stays a pure type swap with no change in behaviour. The siblings and the adapter delegate file get the same substitution. I still need to check that the constructor passes arity 1 to the Lambda base class. A test should check two things: invoke returns an inflater tied to the parent's context, and a null parent still fails with the "parent" message.